When a download is requested while the same download is still running, the second caller's listener is never told anything. The call is simply dropped, so that caller waits forever for a completion or failure that never comes. Anyone who asks for a file that is already being fetched should be told when it finishes, with the same file or the same error as the first caller. This should still use a single network fetch, so duplicate requests do not cost extra traffic.

In download, a new task is created, put into tasks and handed to the executor only when no task for the key is running. That is probably decided by a check on tasks. Otherwise nothing happens, and the listener passed in is lost. When the running task ends, notifyFailed and notifyCompleted remove the key from tasks and call back only the listener that started it. The repeat caller was never recorded anywhere, so it cannot be told.

I don't want to start a second task for the same key, because that would fetch the file twice and race on the same target file. I also don't want to call back right away, because there is no result yet. So I will keep a map from key to the listeners that joined a running task. A repeat call with a non-null listener is appended there. When the task ends, a synchronized finish removes the key from tasks and takes that key's joined list in one step. Then the original listener and each joined one get the same file or error, in order. The callbacks run after finish returns and outside its lock. That keeps the existing promise that the same download can be requested again from inside a callback, because such a request starts a fresh task instead of joining a list that is already being drained. joined is a plain HashMap and finish locks on the Downloader, so I still need to confirm that the path in download that appends to it runs under the same lock.

The test should start a slow download and request the same url again while the first is running. It should then check that both callers receive the same file and that the server saw only one request for that path.